When a player leaves a game mid-round (home button, phone call) and returns, the clock stays frozen unless the pause dialog had been opened at some point earlier. It should start again on return unless the pause dialog is showing. A game that has already ended must stay ended, with a single finish screen. Also, pressing Back while the pause dialog is open should only close the dialog. It should not save the star count early while play continues.

Right now `onStart` and `onResume` unpause only when `pauseFragment != null && !pauseFragment.isVisible()`. If the player never opened the pause dialog, `pauseFragment` is null, so returning after `onStop`/`onPause` leaves `gameTimer` paused for good. The fix is to invert the null check: resume when the fragment is null or not visible. That alone creates a new risk, though. If the round finished while the player was away, or just before, unpausing a game-over timer could let it tick again and probably fire the finish logic a second time. So I also require `!gameTimer.isGameOver()` in both lifecycle callbacks. While I'm at it, I'll flatten the nested ifs in `onResume` to match `onStart`.

`onBackPressed` calls `saveStarBeforeDestroy` every time. With the pause dialog on the back stack, Back only pops it and the game goes on, so the stars get written early. I'd rather gate this on the back stack being empty than check `pauseFragment`, because the back stack count is exactly what tells me whether `super.onBackPressed()` will pop a fragment or finish the activity.

Tests should cover two cases. First, pause and stop mid-game, then check the ring progress holds; after restart and resume it should count down again. After time runs out, the same cycle should leave exactly one `FinishFragment`. Second, press Back on the pause dialog and check the saved star count is still 0 and the activity is not finishing. The stars collected across the whole round should then be saved once, at the end.